The login presenter and its interactor contract are written against reactive and pair types with unclear short names (d0, i_2, b, c_2, g_2, o) instead of the public RxJava 2 and Kotlin types. Hosts and tests therefore cannot implement IAuthInteractor with ordinary Single and Flowable values, pass their own Schedulers, or send Pair parameters to Analytics. The presenter should work with the standard RxJava 2 types end to end. Sign-in, default-parameter loading and teardown on stop must behave as they do now. This matters because a host-side test of the login fragment needs exactly this.

Today AuthPresenter builds its sign-in call from a d0<AuthResult> returned by either authorise or authoriseOnDevServer. It chains b and a with the IO and main-thread schedulers from rxScheduler and subscribes with e and a g_2 consumer. It stores the resulting c_2 in a b container. Default parameters arrive through an i_2 stream, subscribed with a success consumer and an error consumer that ignores failures. onStop calls a() on the container and swaps the view for IAuthView.EMPTY. The analytics event is built with kotlin's o. None of these names says what the type is. That is the whole problem: anything outside the module that wants to provide an interactor or schedulers has to speak this vocabulary.

The fix is to speak RxJava 2 directly. IAuthInteractor moves to Single<AuthResult> for both authorise methods and Flowable<DefaultAuthParams> for the params stream. Its EMPTY instance returns Single.just(new AuthResult()) and Flowable.empty(). The RxScheduler interface hands out io.reactivex.Scheduler, and RxSchedulerImpl uses Schedulers.io() and AndroidSchedulers.mainThread(). Analytics takes vararg Pair<String, String>, so the presenter must build a kotlin.Pair for the "service" parameter. Inside the presenter the container becomes CompositeDisposable, the handles become Disposable, the callbacks become Consumer, and the chains read subscribeOn, observeOn, subscribe.

I could add a thin adapter that keeps the current names internally and converts at the boundary. That would only add a translation layer that everything else then has to maintain. Since the interface itself changes, the presenter should follow it.

In onStop I use CompositeDisposable.clear() rather than dispose(). The presenter subscribes again on the next start and adds to the same final container. After dispose(), every later add would be disposed at once and the screen would silently stop receiving results. clear() cancels the running sign-in and the params subscription but leaves the container usable. I keep the sign-in subscription on the single-consumer subscribe overload, and the params subscription keeps its ignoring error consumer. The "service" value is still the typed login after its first "@", or the whole login when there is no "@".

The login-building rules stay put. The server URL goes only in manual setup and is otherwise null. The login sent to the interactor is lowercased, and closeWithSuccess receives it in its typed case. Other code that implements IAuthInteractor or RxScheduler, or calls Analytics, probably needs the same type swap, and I still need to look at each one.

A test at the fragment level should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should provide a host whose interactor records each authorise call and answers with a PASSWORD_ERROR result, and whose authoriseOnDevServer fails if reached. The test should pin that submitting the form reaches authorise with the lowercased login, the password and a null server URL when setup is not manual. It should also pin that the dev-server path is never taken, and that a failed result leads to the error display and not to a successful close. An empty params Flowable must leave the screen working.